The registration and password-reset screens talk to the local user store through cryptic single-letter calls (`mDao.a`, `mDao.b`, `g.a(...).a(...)`, catching an exception type named `b`). It is hard to tell what each call does, and the same pattern appears in the login, main, push-info and information screens and in the account tests. These should use the xUtils database API under its readable names, with unchanged behaviour, so the persistence code can be understood and maintained.

In this activity, registration builds a `YHUser`, sets the phone number and the password from `SecretUtils.encodeMode(PhoneNumber, registPassword)`, and stores it with `mDao.b(user)`. The reset path looks the user up with `mDao.a(g.a(YHUser.class).a("phoneNumber", "=", PhoneNumber))`. If a row comes back, it rewrites the encoded password and stores it again with `b`. If nothing comes back, nothing changes locally. Both paths catch `b` and then a general `Exception`. My reading is that `b(entity)` is a save, `a(g...)` is a find-first query, and `b` the exception is the DB exception. I'll map them to `save`, `findFirst(Selector.from(...).where(...))` and `DbException`, keeping the null check and both catch blocks exactly as they are.

I can't do this one file at a time with aliases. `mDao` is shared and the old imports go away, so every caller probably has to move together: MainActivity, the login screen, the push and information screens, and AccountsTest. The overloads need care. Elsewhere, `a(Class)` is `findAll`, `a(user, columns...)` is `update`, `b(selector)` is `findAll`, `b(entity)` is `save`, and `c` is `delete`. A wrong mapping would still compile in places but behave differently, so I'll check each call site.

The tests should confirm that after registration the stored row for the phone number holds the encoded password. They should also confirm that login still records the UUID, and that a reset with no local row leaves the store untouched.